Our UI tests wait for asynchronous work with hand-rolled polling loops: repeat some number of times, and if a condition still isn't met, pump the main looper or draw a frame. Each test picks its own arbitrary count, and every loop restates the condition in negated form, which is easy to invert by mistake. When a wait runs out, it just stops quietly. I want waiting to be expressed once, as "step until this is true", with a shared limit and a sensible default step. The notification settings tests and the other harness-based tests should all use it.

Right now each wait in these tests is a `repeat(n)` whose body checks the negation of what we want and then calls `idle()`, `frame(controller)`, or both. The counts are scattered (20, 50, 100, 200, 300) and have no shared meaning. The condition is written backwards, for example `if ("Morning Science" !in texts(controller))` or `if (stored() == null)`. When the bound is too small, the loop simply ends and the following assertion fails with nothing to show the wait gave up. When the bound is generous, it still keeps re-evaluating after success. A few tests also cache `texts(controller)` in a `var shown` just to feed the loop. All of this hides the intent, which is "wait until X".

I'll add one polling helper to `AppHarness`, `waitFor(step = ...) { predicate }`. It takes the positive predicate, runs `step` until the predicate holds or a common limit is reached, and stops stepping as soon as the predicate is true. The step defaults to `idle()`, which covers the backend and view-model waits such as `stored() != null` and `!notifyOnMention`. Callers that need Compose to redraw pass `step = { frame(controller) }`, and the subscription screen keeps its `{ idle(); frame(controller) }`. Without the step parameter I'd need separate helpers for idle and frame waits, and the combined case would still fall outside them.

I'll keep the explicit `assertEquals`/`assertFalse`/`assertTrue` after each wait. They carry the descriptive messages, like "shown: ..." and "the backend deleted the comment", so a timeout still surfaces as a readable failure. Where a test used `var shown` only to drive the loop, it becomes a single `val shown` read after the wait. Compound conditions must be restated faithfully as positives. In the follow-back test, `!followsOmar() || "Following" !in texts` becomes `followsOmar() && "Following" in texts`. Inverse waits like "My own note" disappearing use `!in`. Waits that really are a fixed number of frames, like `repeat(20) { frame(controller) }` in the audiobook guest test, are not conditional, so I leave them as they are.

The same mechanical rewrite applies across the other harness tests: comments, bookmarks, playlists, delete, timeline, history and follow-back. Since one limit replaces the per-site counts, I need to check the slowest previous site (300 frames in the history test) is still covered by the shared limit. The existing tests are what pin this down: each should still pass, and should reach its assertion only once the condition holds.